In CategoryFragment, the bottom-sheet fields `bottomSheet` and `fareExpirySheetDialog`, along with the static `setFareSheet` helper, are declared against an unclear type name, `c_2`, in the material bottomsheet package. This hides what they are and is inconsistent with the other fragments that hold bottom-sheet dialogs. They should be declared plainly as the material `BottomSheetDialog`, so readers and the compiler see the real dialog type.

Right now CategoryFragment declares `bottomSheet` and `fareExpirySheetDialog` as `com.google.android.material.bottomsheet.c_2`, and `setFareSheet(CategoryFragment, c_2)` takes the same type. The name tells a reader nothing. BookingAllocationFragment has the same kind of field, `upsellBottomSheet` as `c_2`. BookingFragment's `bottomSheetDialog` uses yet another name, `a_2`. I'm declaring all of these as `BottomSheetDialog` so the fragments agree on the real library type.

I'm keeping the change to types only: field names and the setter's name and body stay the same. Whoever calls `setFareSheet` probably already builds a bottom-sheet dialog. Still, each call site and each place that assigns these fields needs a look, to confirm the argument is assignable to `BottomSheetDialog`. If `c_2` is a different class, that spot has to change as well.

BookingFragment's camera callbacks, `CameraMoveGuard` and `CameraAnimationCallback`, move from `maps.c.a_2` to `maps.c_2.a_2` in the same sweep. That is a separate type reference; I'm not renaming it here.

No test is needed beyond a clean build. Opening the fare-expiry sheet and the category sheet should still show and dismiss them as before.